The order list fragment calls its pull-to-refresh layout and list widget through one- and two-letter method names like f, h, a and b. It is hard to tell from the code what each call does, for example which one ends a refresh and which ends a load-more. Switch these calls to the libraries' descriptive method names so the fragment reads clearly and can be maintained, with no change in behaviour.

In OderListFragment, requestData installs a LoadingHeader with setRefreshHeader and then calls refresh_layout.f(true). The filter-reset path calls lv_order.b() after requestPage(1). The completion paths call refresh_layout.h(true) in refresh mode and lv_order.a() in load-more mode. The ConditionFriendsFragment and VipPrivilegeFragment are moving from the short names to the descriptive ones: finishRefresh in place of h, setEnableLoadMore in place of b, setRefreshHeader in place of a. So I can map h(true) to finishRefresh(true). In NoticeCenterActivity, the list widget's a() becomes loadMoreComplete(), so lv_order.a() becomes loadMoreComplete(). I read f(true) as setEnableAutoLoadMore(true) and lv_order.b() as reset(). Neither mapping is confirmed by those other files, so I need to check both against the library's API before relying on them.

I am only renaming calls. The mode checks stay as they are, including the lv_order != null guard and the MODE_REFRESH and MODE_LOAD_MORE branches, and the context!! in requestData stays too. I am not restructuring any of this, because the goal is readability with identical behaviour. Other fragments that still use the short names need the same treatment in this sweep. A useful test is a compile-and-run smoke check on the order list: pull-to-refresh ends its indicator, load-more ends its footer, and resetting the filter reloads page one.